In the tile designer that draws an icon without text, the local scaling variable is misspelled as "shrinkingFacor". The typo makes the icon-box math harder to read and search. It should be spelled "shrinkingFactor" throughout, so the code is clear for maintainers. Rendering must stay exactly as it is.

The method draws the bitmap into a destination Rect centered on the tile icon and raised by 10. A local float of 0.7f sets the box size: the horizontal extent uses Tile.iconHeight times the factor divided by WallLayout.scale, and the vertical extent uses Tile.iconWidth times the factor. The variable is called shrinkingFacor, which is a plain typo. It is local, so renaming it to shrinkingFactor means changing only its declaration and its four uses inside the Rect constructor. Nothing outside the method can refer to it.

This is a rename only. The value, the integer casts, the divisions and the -10 offset all stay the same, so the dst coordinates do not change. I notice that the horizontal term uses iconHeight and the vertical term uses iconWidth, which looks swapped. I am leaving that alone on purpose, because changing it would alter the rendering, and a typo fix should not do that. It still needs a look on its own. The code must still compile, and an existing rendering or screenshot check, if there is one, should give the same output.